Saving an order as a draft in the cart does not keep it local. The draft is stored as an unsynced order, so the next sync uploads it to the server as if it had been submitted. A draft should stay on the device only and reach the server after the user reopens it from order history, edits it and submits it normally.

Right now buildOrder in CartFragment always sets order.synced = 0, whichever submit path the user picks. The sync probably treats synced = 0 as "unsent", so a draft goes out on the next sync like a regular order. The caller that dismisses the sheet already has an isDraft value, but buildOrder never gets it. I'll pass isDraft into buildOrder and set synced to 1 for drafts, so the sync's unsent-orders query skips them. A separate draft column or a filter in the sync code might be cleaner, but it would mean schema and sync-query changes. Marking the row as already synced is the smallest change that keeps the draft out of the upload, and I'll add a comment explaining the intent.

Edge case: editing. When a draft is reopened from history, orderInEdit supplies the existing OrderMaster, and its synced value is 1. A normal submit then calls buildOrder with isDraft false, which resets synced to 0, so the order uploads then. That needs to hold. A test should save a draft and check the toast "Order saved as draft" and that the cart is cleared. It should then sync and assert the server order count is unchanged while the local orderMaster count went up by one. Finally it should edit the draft from history, submit normally, sync again, and assert the server gains exactly one order.